The post-list adapters register a visit-count receiver on creation and never unregister it, so each adapter and its list stay reachable for as long as the context lives. Visit counts should update only while a list is actually in use, without leaking adapters.

In AdpPost_three the constructor calls registerReceiver on the static AdpPost_three.context with an IntentFilter for Adp_Main_Post.Intent_Filter_Post, and nothing in the class unregisters it. Because that context is static and overwritten by each new adapter, the registration lands on whichever context was set last. The receiver is an inner field, so it holds the adapter and its list. Every new instance adds another live receiver. AdpPost_one, two, four, five, six, seven and eight do the same thing, so the fix belongs in one shared place rather than in eight separate pieces of unregister logic.

I plan to drop the constructor registration and the IntentFilter import, and to hook onAttachedToRecyclerView so it calls a helper on Adp_Main_Post, receiveVisits(recyclerView, broadcast). The registration then follows the RecyclerView instead of the context. I could add onDetachedFromRecyclerView overrides to each adapter instead, but a single helper keeps the register and unregister pairing consistent. The helper still needs care for re-attachment, for being attached to more than one list, and for not registering twice. AdpPost_six's comment on its static context field and AdpPost_two's class doc mention the receiver and need updating. A test should check three things: a visit broadcast still updates a visible list, the receiver is released once the list goes away, and re-attaching does not double the updates.